On the order notices screen, the list can get stuck in its pull-to-refresh or load-more state. This happens when the server returns no rows or the request fails. The spinner never clears and paging gets out of step. Both outcomes should end the loading state cleanly and keep the page counter correct.

Right now, when `_onNext` gets a null `dataList`, it decrements `pz` and returns. It never tells `xRecyclerView` to finish a refresh or a load-more, so the indicator stays up. Changing `pz` also looks wrong, because the page number the code advances is probably `pn`, and `pz` reads like the page size. The error path is similar: it shows a toast through `getToastContent` but leaves the recycler view in its loading state. It also keeps the `pn` that was incremented for the failed page.

My plan is to handle both paths the same way. If `isRefreshing()` is true, I call `refreshComplete()`. If `pn > 1`, this was a load-more, so I call `loadMoreComplete()`. On error I also decrement `pn` so the next scroll retries the same page. On an empty result I leave `pn` as it is and stop touching `pz`.

I still need to check where `pn` is incremented, so I know the rollback matches it. Tests should cover three cases: a failed refresh clears the spinner, a failed page-2 load restores `pn` to 1, and a null page ends load-more.